The generated XMLBeans interfaces, GetSubnetworkConnectionsRequestType among them, still point at the old compiled schema type system and its old type handles. After the schemas were recompiled, these interfaces must resolve against the current type system. Otherwise initialising them, and every Factory call that depends on them, fails at runtime.

Right now GetSubnetworkConnectionsRequestType initialises its static `type` field by calling XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145". It then resolves the handle "getsubnetworkconnectionsrequesttypec8abtype". The recompiled type system is named sCF63B8FC4B8F28B258F2EB26485C9EFE, and its handles carry different suffixes; for this type the suffix is f27e. If the interface keeps the stale name or handle, class initialisation probably fails whenever the old type system is not on the class path. The name and the handle have to change together, because a handle suffix only means something inside its own type system.

Regenerating the classes in one pass would also do the job. Since I am editing by hand, I have to update every interface that refers to the old system in the same way, for example the cross-connection, inventory, TP pool and exception document types, along with their nested element types. A leftover reference to s14CC… would break loading. A test should load each `type` field and check that it is non-null and resolves to the expected schema type name.